The WeChat session pay screen converts the typed baht amount to RMB and shows the exchange rate, but no test checks those figures. A wrong rate or rounding could reach customers unnoticed. The test should pin down both the rate line and the RMB amount.

In the WeChat session test, the remote screen fills et_amount with "150.5" and et_remark, then checks only that btn_send is enabled. It never reads tv_exchange or tv_cny, so a broken conversion on this screen would pass. The login's rate is 0.2075 RMB a baht. By the remit rates, the 150.50 baht entry works out to 15050, then 14942, then ¥31.22. The rate line should therefore end in "1RMB=4.82THB", and tv_cny should read "¥31.22 RMB" exactly.

I will add these assertions right after the send button check, while the amount is still set. I'll reuse the static text helper from PayActivityTest instead of writing another view-to-string lookup in this class. For tv_exchange I match on endsWith, because only the rate itself is what I want to pin, not any leading label. assertNotNull is probably unused here. I'll confirm that and drop the import.